Closing a semaphore handle is meant to succeed once and fail on every later attempt. If two threads close the same handle at the same moment, both can get the success result, because the "is it already closed?" check and the "mark it closed" step are separate. Callers that use the close result to decide who owns cleanup can then both act on it. Concurrent closes of one handle should produce exactly one success and report failure for all the others. Wait, trywait, post and getvalue should keep refusing to work on a closed handle.

Right now `bglpsemaphore` stores its closed state in a `volatile boolean closed`. `bgl_close_semaphore` reads the flag, returns FAILED if it is already set, and otherwise sets it and returns OK. Volatile makes the write visible to other threads, but it does not make the read and the write one step. Two threads can both read false, both write true, and both return OK. That is the whole bug: a close that should succeed once can succeed twice. The other entry points, `bgl_wait_semaphore`, `bgl_trywait_semaphore`, `bgl_post_semaphore` and `bgl_getvalue_semaphore`, only read the flag. They have no race of their own.

I could wrap the close in a `synchronized` block. But then I would have to decide whether the readers should take the same lock, and a lock is more than this single flag needs. Replacing the field with a final `AtomicBoolean` and using `compareAndSet(false, true)` in close makes the claim atomic, and the method shrinks to one expression. The readers switch to `closed.get()`, which gives the same visibility as the volatile read did. The field is initialized inline, so the constructor, which only sets `permits`, does not change.

Some races remain, and I am not trying to fix them. A thread that passes the closed check in wait or post can still touch `permits` after another thread closes the handle. That was already true before this change, and closing never touched the permits. The fix is only about the close result being exclusive. A test should start many threads that close the same handle behind a shared start barrier and assert that exactly one gets OK and the rest get FAILED. It should also check that a single later close returns FAILED, and that wait, trywait, post and getvalue all return FAILED after close.